The video player factory's createVideoPlayer method takes parameters named only `i` and `z`, and its doc comment says "z is passed through to the player." A reader cannot tell from the signature what the int or the boolean means without tracing into the player constructors. The player constructors have the same opaque names. The int should read as the view's default style attribute and the boolean as the always-pause setting. That way call sites and the doc comment explain themselves. Behaviour must stay exactly the same; this is purely about readability.

Right now createVideoPlayer gets an int `i` and a boolean `z` and hands both straight through. On SDK below 14 they go to a VideoViewVideoPlayer, and otherwise to a TextureViewVideoPlayer. The names carry no meaning. Inside VideoViewVideoPlayer, though, the int is passed to videoPlayerViewProvider.createView(context, attributeSet, i) next to the context and attribute set. That is the usual position of a view's default style attribute, so defStyleAttr fits. The boolean is assigned to this.alwaysPause, so alwaysPause is the honest name for it.

The factory's doc comment also names the boolean as `z`. I'll reword it to say alwaysPause is passed through, so the comment and the signature agree.

I'm renaming rather than wrapping the arguments in a parameter object or an options holder. The factory already has a long positional list, but restructuring it would touch every caller. A pure rename of the parameters changes no call sites. Java callers pass arguments by position, so the public method's contract is untouched. The same rename goes into the VideoViewVideoPlayer constructor. While I'm in that class I'll also give its small helpers clearer names: the `str` in notifyError and log becomes message, and the `i` in seekTo and enterFullScreen becomes positionMillis.

The TextureViewVideoPlayer constructor likely deserves the same treatment so the three signatures line up. Whether I touch it depends on how its parameters are named today, which I still need to look at.

There are no edge cases in the behavioural sense. Argument order, the SDK check, the per-call SubtitleAdapter creation and the injector lookups all remain identical. Inside the VideoViewVideoPlayer constructor, the new parameter name alwaysPause matches the field. The assignment must stay qualified as this.alwaysPause = alwaysPause, or it would silently assign the parameter to itself.

Tests shouldn't need changes. If there is coverage here, it should pin down three things: the SDK branch still picks the right player type, the style attribute reaches createView unchanged, and the boolean ends up as the player's alwaysPause state.